In VideoController, the decoder callback field is still named `vdListener`, but it is a CodecCallback registered via `setCallback`, not a listener. The cryptic name hides its role when reading the decoder setup code. Give it a name that says what it is, with no change in behaviour.

The private `vdListener` field in VideoController is an object implementing CodecCallback. It handles `onSizeChanged`, which logs and stores the new video width and height. When the H264Decoder is created lazily from the surface provider, the controller passes it to `setCallback`. The "vd" prefix is unclear, and "listener" does not match the interface or the setter it goes through. I am renaming it to `decoderCallback` so it matches both CodecCallback and `setCallback`. I am not restructuring it, for example into a class that implements the interface, because a pure rename keeps the change behaviour-neutral.

The field is private, so the only place to update in this file is the `setCallback` call inside the `videoDecoder == null` branch. Nothing outside the class can refer to it, although a quick search for other uses of the old name is still worth doing. No new test is needed. The existing build and any tests that check the size-change callback still updating `videoWidth` should keep passing unchanged.